Several screens that the game's own canvas can open do nothing today. The dice game, the card-pairs game, the flight menu and some of the shop's paid offers have no drawing and no key handling, so a player who opens one sees nothing useful and cannot get out. Only the "not enough money" screens from the shops respond, and they close on any key. Each of these screens should show its content, respond to keys, show a short result the player dismisses with a key, and return cleanly to where it was opened from. The on-screen prompt should also sit a little higher.

Right now `updateScreen` handles only screens 28, 29 and 38: any key clears input, calls `returnToShop(screen)` and sets `screen` to 0. `paintScreen` draws a "not enough money" notice for those three and nothing else. Screen ids are set in the open path, where the default case stores the id and clears input. So screens 57, 58, 60, 32, 66 and 67 can be entered, but their update and paint both fall into empty defaults. Nothing draws, and no key leads out.

Every screen needs a way to leave that goes back to the right caller, and every one of them except the flight ends in a short message. I want one field, `screenMessage`, that draws over the screen and swallows input until any key is pressed. After that key the two minigames stay open for another round, and every other screen closes. Closing goes through a single `closeScreen` that remembers the old id, resets `screen` and then returns to the caller: `returnToShop` for the shop screens, and `GameMenu.openScreen(0)` for 67. I could copy the old inline "any key returns to shop" branch into each case, but then the caller logic would spread across six handlers. The paid screens also share one prompt. `offerName` supplies the text for each id, and `paintScreen`'s default case draws it. On confirm they hand that text to `SmsBilling.pay`, and on back they close. Beyond showing the success or failure message, a successful payment also grants what the screen offers.

Dice: left and right toggle `diceChoice`, and back closes. On confirm the stake is 100, so with less money than that I only show the "not enough money" message and return. Otherwise I roll three dice with `Util.random(6) + 1`, count a sum of 11 or more as big, and add or subtract 100. Pairs: six cards in a 3×2 grid. Left and right step through the cards modulo 6, and up and down jump by 3. A card that is already face up cannot be turned again. A matching second card stays up. A wrong second card goes into `turned[1]` and both cards flip back on the next key. The third pair pays 300 and deals again. `dealCards` also runs when screen 58 opens, so every visit starts with a fresh shuffle, done as a Fisher–Yates pass over `Util.random`.

Flight: up and down move through the places, wrapping at both ends. Confirm moves the leader to the matching spot and clears `historyCount`. It also resets `lastTileX` and `lastTileY` from the new position, probably so that arriving is not read as stepping onto a new tile. Then it closes, pops the menu and sets game state 4. This needs `flightPlaces` and `flightSpots` in `GameData`, with the same length. `updateScreen` will now clear input at the end of every frame, so a key never reaches the next frame twice.

The prompt and the result message should look the same, so both use `Util.drawOutlinedString` at y 240 instead of `GameMenu.drawMessageAt` at 250. The battle helper's `end()` also has to confirm while `BattleScene.state` is 5 and `menuMode` is 1. Otherwise driven tests stall there, probably on a target page.

Tests should cover these cases:
- Dice with less than 100 money: the money stays the same and the message appears.
- A dice win and a dice loss each move money by exactly 100.
- Pairs: a mismatched pair flips back after one key.
- Pairs: three pairs pay 300 and reshuffle.
- Flight: each entry lands on its spot in state 4.
- Back on every screen returns to its caller, which is the shop for 28, 29 and 38 and the menu for 67.
- Dismissing a minigame result keeps that screen open.